The interstitial carousel setup no longer compiles: CustomWebView's constructor now takes the callbacks as callBacks and the hosting activity as adActivityHost. WebViewSetupCoroutine still uses the old names and requires non-null callbacks. It must build again and work when no callbacks are supplied.

Right now WebViewSetupCoroutine takes a non-null AdCallbacks. It builds its CustomWebView with the named arguments callbacks and iCustomWebViewInterface, passing the InterstitialAdActivity as the second. The other call sites have moved to the renamed parameters: the banners and the rewarded setup pass callBacks and adActivityHost, and some also pass rewardedActivityListener and fullScreenActivityListener. So this call needs the same renaming. I keep named arguments rather than positional ones, as the rest of the setup does, so a future reorder won't quietly misbind the activity. I also make the callbacks field AdCallbacks? so a caller with no callbacks can still build the carousel view. That only works if CustomWebView's callBacks parameter accepts null, which I still need to confirm.

Nothing else in this class should change: the layout params and adUnitType = AdUnitTypeCarousel stay as they are. Whoever constructs WebViewSetupCoroutine may now pass null, and the activity must still satisfy whatever type adActivityHost expects. I should check both. A test should build the coroutine with null callbacks and check three things: the new web view replaces the old one, it carries the carousel unit type, and the activity is its host.